In the notifications list, a row whose notification has no user thumbnail or no news thumbnail can show a picture from a different notification. That happens when the list is scrolled and rows are reused. Such rows should show the default profile image or the generic placeholder instead, so users never see another person's avatar or article image next to the wrong notification.

In onBindViewHolder, each of the two image views is loaded through GlideApp only when getUser_thumb() or getNews_thumb() is non-null and non-empty. In that branch the URL is URL-decoded, and an UnsupportedEncodingException is just printed. When the thumbnail is missing, nothing touches ivIcon or ivNewsImg at all. Because RecyclerView recycles holders, the view keeps whatever bitmap the previous item had. Worse, a Glide request still in flight for that earlier item can finish after the rebind and paint the old image onto the new row.

So for the missing case I add an else branch for each view. It calls GlideApp.with(mContext).clear() on the view, which cancels any pending request, and then sets a fixed drawable: default_profile for the user icon and placeholder for the news image. I would rather not pass a null URL through Glide, because the decoding step stands in the way. I also update the comment that describes the old leaking behaviour. Decoding failures still only print, and in that case the view is left as is, which is a separate gap.

A test should bind a row that has thumbnails and then rebind the same holder with empty or null thumbnails. It should check that both views show the default drawables and that no late load replaces them.